The friend-details handler still calls the old social-context and contact methods. These are the friend-list accessor, setNickName for the account number, update on the list, and notifyUpdated. The other protocol handlers now use the reworked friend-list and contact API. This handler needs to match them so the code builds and behaves the same way throughout.

Right now the details handler checks membership with getFriendList().contains and writes the keke number through setNickName. It then calls getFriendList().update(friend), refreshes the friend panel, and calls notifyUpdated. The neighbouring handlers (the friend list, add-friend notify, friend detail and friend request handlers) are moving to getFriendListManager(), setUniqueId for the identifier-like field, and notifyAsync. This handler would be left calling the old surface. I keep the order the comment asks for: the list is written before the panel refresh and before the notification. The unknown-friend branch stays as it is and still logs and stops.

Storing keke_no through setUniqueId follows FriendDetailProtocol, which now does the same with its nickName field. On the manager, I use containsFriend for the check and addFriend where update used to be. addFriend is what AddFriendNotify uses. I probably need to confirm it replaces an existing entry and does not duplicate it. A test should pin down three things: a known friend gets its unique id, vip and remark set; the list still holds one entry for that friend; and an unknown id is skipped with only a log line.